Most fields of WebUserInfo are public, so any code can read or overwrite the token, chat settings, push server URL, ad info and so on without going through the class's setters. These should be reached only through the class's accessors. Behaviour and stored user data should stay unchanged.

Today WebUserInfo is a plain Serializable holder with public fields next to setters such as setToken, so callers can skip the accessors entirely. I plan to make token, chatid, noticeId, icon, HOST, chatPort, pushServerUrl, tzPoint, domain, name, adImageURL, adLinkURL, adImagePath and adTime private. I will leave id, uploadImgUrl and diamond public for now, probably because other code still touches them directly and moving those callers is a separate step. Hiding every field at once would be more thorough but would spread into much more code.

Before narrowing access, I need to search the project for direct reads and writes of each field I am hiding. Every private field needs a matching getter, and setters where it is written, and those call sites must switch to them. Changing access does not change the serialized form: serialVersionUID stays 1L and the field names are the same, so saved instances should still load. Whatever maps this object to and from JSON still needs a look. A mapper that works on fields by reflection is fine, but one that only sees public fields or bean accessors needs getters and setters in place. A test should round-trip a populated instance, including HOST and adTime, and check the values survive.